When an owner reviews an expert from the expert's page, the review has no visible effect the next time that page opens. The expert's rating under 评论信息 does not show the average of all the reviews the expert has received, and the 评论 button still offers to write a review, so the owner can review the same expert again. The page should fold each review into the expert's average rating and show the owner that he has already commented ("您已评论"). Without that, ratings mislead other owners and one owner can pile up duplicate reviews.

The road-service test currently opens an expert ("演示专家") from the 找专家 list, checks that ExpMainFragment shows "演示汽修店", and then backs out two screens to reach the traffic tile. Nothing in it goes past opening the page. It never writes a review, never reopens the page and never looks at the rating or at the 评论 button. A broken path from OwnerSendReviewFragment back to the expert's 评论信息 tab would pass unnoticed, and that is the path I am fixing.

The need is that a review sent through the form must count. The expert's RatingBar (rating_exp_highPraise) should show the average over every review he has received. The buttonnewcreat button should read "您已评论" once this owner has reviewed him. The averaging and the flag live in other code that I will change alongside this. The test has to pin down the visible result from the owner's side.

To make the average unambiguous I seed one review from another user on the server: score 2, type "专家收到的直接评论", with the collected expert ("采集专家") as subject. I get his userId by scanning app.server.items("Expert"). The owner then sends a review through the real form, whose default score is 5. The expected average is 3.5, and the test expects the rating bar to show it as 4. Any of these faults gives a different number: showing only the latest score, ignoring the seeded row, or counting only the owner's own review. Driving the form through the UI, instead of posting a review straight to the server, also checks that OwnerSendReviewFragment sends the right subject and type. I wait for the "发表评论成功" toast before going back.

Reaching the page twice calls for a helper. It opens a named expert from the list, waits until ExpMainFragment's exp_main_viewpager has an adapter, switches to item 2 (the 评论信息 tab) and lets the page settle. One edge case is that the list ignores a tap within 500 ms of the previous one, so the helper first runs the clock for 1500 ms. Without that, the second open would be silently dropped. Reading the rating and the button text straight off the returned page view keeps the assertions independent of how texts() walks the pager.

The back counts change as well. The first visit now backs out only one screen so that the list is still there for the review flow. Each later visit backs out one screen, and after the last one the test can still open the traffic tile with OwnerRoadQueryFragment as before. The imports grow to cover ViewPager, RatingBar and OwnerSendReviewFragment. I still need to check that the server-side average is computed over all reviews of that subject, whatever their author. I also need to check that the "已评论" state is keyed on the current user, so that the other user's seeded review does not already mark the owner as having commented.